A Job that outlives its Processor breaks in two ways. If the processor has been garbage-collected, calling transferTo throws a NullPointerException. Serializing a Job also fails, because the processor reference is not serializable. Jobs should be able to move on from a collected processor, and they should serialize with their processor id while leaving out the processor itself.

Job keeps its processor in a WeakReference field, processorRef. In transferTo, after checking that processorRef isn't null, the code calls processorRef.get().equals(proc) to reject a transfer to the current processor. Once the referent has been collected, get() returns null, so the equality check dereferences null and throws. I'll reverse the comparison and guard it: proc != null && proc.equals(processorRef.get()). That still rejects a same-processor transfer. It lets a null target through for detaching, and it treats a collected processor as different from any live one. The method then returns processorRef.get(), which is null in that case, and I'll note this in the comment.

For serialization, WeakReference isn't Serializable, so I'll mark processorRef transient. The id is what should travel, and that is probably held in a separate field behind getProcessorId. A deserialized copy will have a null reference, and getProcessor needs to return null rather than fail. I'll add a test that forces GC until getProcessor() is null, transfers to a new processor and expects a null return, then round-trips the job and checks that the id is kept and the processor is null.